Robolectric tests that read or write the immersive manager prefs currently block the main thread while the prefs store works. The app's own coroutines resume on the main thread, so these tests can hang forever, or wait on work that never runs. Tests should be able to read and update the prefs without stalling the main looper. Tests should also stop building or reaching into the store themselves, and instead share one simple way to read and update it.

Right now `StartedApp.prefs()` wraps `store.data.first()` in `runBlocking`, and several tests (AppStartTest, AppScreensTest, LauncherActivityTest) call `runBlocking { store.updateData { … } }` themselves. LauncherActivityTest even recasts the DataStore from `App.ProvidersFunction`. `runBlocking` on the test thread is the main thread under Robolectric, so any coroutine in the app that must resume on Main is never dispatched until the block returns. The read or update can then wait on it forever. The fix is not to swap in `Dispatchers.Main` or paused looper tricks per test. I want one helper that starts the suspend block on `Dispatchers.Default` via `async`, and keeps calling `shadowOf(Looper.getMainLooper()).idle()` with a short sleep until the deferred completes. Then it takes the result with `runBlocking { await() }`, which returns at once and rethrows any failure. `prefs()` and a new `update(transform)` both go through it, and I make `store` private so tests use these instead.

Callers then switch to `started.update { … }`, and LauncherActivityTest drops its `runBlocking`, DataStore and prefs imports. In AppScreensTest, the warning count check moves to before `confirm()` inside the dialog's scope, because once the dialog is confirmed the count may no longer be checked reliably there. Probably the confirm changes what is on screen. Tests should pin down that updates made through `update` reach the policy (`eventually(::policy)`) and that reads see the new prefs without hanging. The helper has no timeout of its own, so a block that never finishes would still loop forever. That is worth keeping in mind.